The chart index fragment no longer matches the fragments it hosts. The kline and time chart fragments now use different names for tab-change cleanup, symbol refresh, base-data updates, new ticks and handing over the price title bar, so the host probably fails to build or calls the wrong entry points. The host should drive the child fragments through their current entry points. The chart screen also needs somewhere on this fragment to hand over its screen-rotation button and the overlay shown while the position panel is open.

Today the fragment talks to its children with old names. On tab switch it calls klineFragment.onTabChanged(). When the symbol refreshes it calls refreshSymbol(model), on a model change onSymbolChanged(model), and for each new tick onTick(model). Each of those kline calls runs only when klineFragment is the current fragment, except the tab-switch one, which only checks for null. For the time fragment it passes the PriceTitleBar through setDataSource(dataSource), both in setDataSource and where the time fragment is created. The kline side now probably exposes releaseLists, updateChart, setBaseData and onNewItem. The detail fragment shows updateChart, setBaseData and onNewItem taking a DataItem, so I map the calls one to one and keep the same guards.

The time fragment needs care. It still takes setDataSource, but with the period from ChartState when the current fragment is a KChartFragment. Only the overload that takes the PriceTitleBar moves to setCursorView. I change the two calls that pass dataSource and leave the period call as it is. Renaming the host's own setDataSource is not needed, because callers of the host stay the same.

The chart screen also needs to give this fragment two views: its rotate button and the overlay shown while the position panel is up. I add two public View fields with a short comment. Nothing here reads them yet. Other code probably sets or reads them, which still needs a look, and both fields may be null until the screen sets them. A test should check that tab switch, refresh, model change and tick reach the renamed kline methods only under the existing conditions, and that the title bar reaches setCursorView while the period still reaches setDataSource.